The ride screen's share path has no end-to-end test. The existing third-platform test only starts the sharing screen directly with a hand-built share request and checks that a failure broadcast goes out. Nothing checks what a rider actually sees when they share a ride to a platform whose app isn't installed. I want a test that starts from the ride screen and confirms the rider gets the "share failed" message, and that the sharing screen closes.

Right now the test for sharing to a platform without its app calls the `run` helper with the QQ platform, a local image path and a title. It then asserts that the first captured reply carries the `com.zaltarix.SHARE_FAILED_ACTION` action and that the activity is finishing. That proves the sharing screen emits the right broadcast. It does not prove that `RecordActivity` builds a usable intent, or that anything reacts to the reply. A broken extra key or a missing receiver on the ride screen would slip through.

I'll replace it with a test that starts where the rider does. It sets up `RecordActivity`, builds a `ShareBean` with the QQ code from `ShareAuthPlatformType.QQ.getCode()` and a file path, and calls `onShareSelected`. It takes the next started activity from the shadow and launches `ThirdPlatformActivity` with that exact intent, so the intent's contents are exercised rather than assumed. Then it asserts `ShadowToast.getTextOfLatestToast()` equals `R.string.share_failed` and that the sharing activity is finishing. Asserting the string resource keeps the test tied to the rider-visible text rather than the broadcast plumbing. The reply itself is probably still worth checking elsewhere.

The main looper has to be idled after setup. Otherwise the failure broadcast may never reach the ride screen, and there would be no toast to read. I'm inferring that `RecordActivity` listens for the failed reply and shows the toast; that still needs a look before I rely on it. The test needs imports for `R`, `ShareBean`, `RecordActivity` and `ShadowToast`.